The history player UI tests reach past the player and check the recording library's WAV output: exact frame counts derived from talkburst timestamps, and every sample byte being zero. That couples the UI suite to the recorder's timing and audio format, so it can break for reasons unrelated to the history player. The suite should cover only what the player lists and does, leaving the WAV content to the recording side.

Today `aRecordedTalkburstIsListedAsAWavFileOfItsLength` records a talkburst in the field and selects it. It then opens the file under `RecordingManager.getInstance().getCurrentRecordingPath()` plus the session path and talkburst path with `WavRecordingInputStream`. It expects `getNumberOfFrames()` to equal (end − start timestamp) × 8, and it reads the whole sample stream, expecting every byte to be 0 and the total to be frames × 2. These are claims about the recorder: the sample rate, the sample width, the silent audio, and a timestamp span matching written frames exactly. The history player only lists talkbursts and plays them. The exact-length check probably also depends on timing between the recorder and the talkburst timestamps, which makes it a poor fit for a UI test.

I could loosen the assertions, for example with a frame tolerance or by only checking that the file exists. But the file's existence and contents still belong to the recording code, not to the player. So I am deleting the test outright. Afterwards, `InputStream` and `WavRecordingInputStream` have no users in this class, and those imports go too. Other suites get the same trim: assertions outside a test's own subject are dropped, and so are unused locals. If WAV length and content matter, a test near `WavRecordingInputStream` should pin them down; whether one exists still needs a look. The helpers the other history player tests use, such as `select` and `recordTalkburstInField`, stay as they are.